When H264VideoWidget fails to open its video surface, it still keeps the new surface and reports success, and the failed surface is never released. Releasing the widget also leaves a stale surface reference behind. A failed open should clean up and report failure, and release should fully reset the widget.

Today, when the open call returns a negative result, the error branch passes the field `surface` to `releaseBaseSurface`. That field is still null at that point, so nothing useful is released. Setting `surface = null` in that branch has no effect either. The code then falls through, assigns `baseSurface` to `this.surface` and returns true. Callers therefore believe the open worked and hold a broken surface that leaks. The fix is to release `baseSurface` itself, keep the field null and return false right away, so the assignment below is only reached on success.

In the release path, after `releaseBaseSurface(surface)`, the field is never cleared. A second release or a later null check would then act on a dead object. The early `surface == null` guard already exists, so resetting the field to null makes repeated releases harmless. Callers of the open method probably need a look to confirm they honour the false return.

A test should pin down three things: a failed open returns false, leaves the field null and releases the new surface once; release nulls the field; and a second release does nothing.